The two `setDaoWrapper` overloads in `OperationDb` each store the new `DaoWrapper` in a local variable and then immediately return it. This adds noise and triggers static-analysis warnings. Both methods should return the wrapper directly, with no change in behaviour.

Both overloads of `setDaoWrapper` are synchronized. Each looks up an `AbstractDao` for the given class. One gets it from `InitDaoSession.getDaoFrameworkSession()` and the other from the `AbstractDaoSession` passed in. Each then builds a `DaoWrapper` around that DAO, assigns it to a local `daoWrapper`, and returns the local on the next line. That local is never read anywhere else, so it only adds a line and draws a "return the expression directly" warning from linters.

I'll return `new DaoWrapper(abstractDao)` directly in both methods. I'll keep the `abstractDao` local, since it names the looked-up DAO and keeps the lookup readable. This matters most in the overload that chains calls off `InitDaoSession`. The `synchronized` modifiers, signatures, parameter names and Javadoc stay exactly as they are, and no callers need to change. Because behaviour is identical, no new test is needed. Any existing test should still see a fresh wrapper around the DAO returned for the class.